The view model's dark theme flag is read under several different names across the screens: `darkTheme` in this image-to-text screen, `darkThemeState` in the result content, and `isDarkTheme` in the mode card. With the flag now settling on one name, `darkMode`, every reader should use it, so the screens keep tracking the same state. This screen also reaches the dp/sp scaling helper through an `app.ui` qualified path that should instead be `ui.Dimens`. Layout, colours and theme behaviour must stay exactly as they are. Only the references should change.

The screen reads the theme flag in several places. The root background is a fixed colour literal in light theme and scheme field n in dark theme. The mode card colour branches on the same flag, and so does the input box tint, which uses one of two literals with 0.5F in each theme. The text field colour branches on it too. Each read goes through `screenViewModel.darkTheme` or `themeViewModel.darkTheme` and unboxes the value as a Boolean. Every size in the screen goes through `app.ui.Dimens.scaledDp` or `scaledSp`. That covers the 160 by 30 card, the 44 dp add button with 5 dp dashes and gaps and a 10 dp corner, the 140 dp input field, the 14 sp titles, the 13 sp counter, and many paddings.

The cause is naming drift. The same flag has different names in different screens. In the sibling files that are changing with this one, `ResultContent` reads `darkThemeState` and `ModeCardContent` reads `isDarkTheme`. They move to `darkMode`, so this screen has to follow or it stops resolving against the view model. The scaling helper is being referenced as `ui.Dimens` instead of `app.ui.Dimens`, so every call site here must use that path.

One alternative is to keep the old names alive as aliases on the view model, such as getters that forward to `darkMode`. That would make this file compile untouched. It would also keep three names for one piece of state, which is how the inconsistency started. A static import of the helper would shorten the scaling calls, but it would hide where they come from and differ from how the file writes its other qualified calls. So I update each reference in place. In the two spots that cache the state in a local named `darkTheme`, I keep the local's name and only change its source. That keeps the branch code that follows untouched.

The main constraint is that behaviour must not move. The replace-group keys around each theme branch, such as the ones wrapping the conditional consume calls, have to stay identical. So do the literal colours (4294113535L, 4293652472L, 4282861383L and 4287809023L), the argument counts and the default masks on the modifier calls. I am only swapping a field name and a qualifier. If `darkMode` were ever null, the unboxing would throw just as it does today, so there is no new null handling to add. The scaled values must also be the same numbers in the same argument positions. For example, the counter modifier keeps 7 and 7 for end and bottom with mask 3, and the title padding keeps 6, 19 and 19.

Beyond this file, `ResultContent` and `ModeCardContent` are already moving to `darkMode`. The ad composables file is changing its own imports and names at the same time. Other screens that read the old flag names or call the scaling helper through `app.ui` probably need the same treatment. I still need to search the project for remaining `darkTheme`, `darkThemeState` and `isDarkTheme` reads and for `app.ui.Dimens` so nothing is left dangling.

A test should pin that toggling `darkMode` on the view model flips this screen's background, mode card colour, input box tint and text colour together. Light theme should keep the fixed literals and dark theme the scheme fields. The test should also check that the scaled sizes are unchanged, for example the mode card at 160 by 30 scaled dp and the counter text at 13 scaled sp. Finally, the "N/500" counter should still follow the input length, with an empty input showing "0/500".